When riding a dragon, the server puts the rider at a different spot from where the client shows them: in front of the dragon's centre, not behind it where the saddle sits. Server and client should agree, with the rider seated behind the centre.

The dragon's seat is set from the body yaw and an offset of getRenderScale() times 0.35. Today it is x − sin(yaw)·d and z + cos(yaw)·d. In Minecraft's yaw convention, (−sin, cos) points forward, so this pushes the rider ahead of the centre. The rider test even asserts that the server player's z differs from the client player's. That records the mismatch instead of catching it. I flip both signs so the offset runs along (sin, −cos), which is backward. The height term and the call that moves the rider stay as they are, so only the horizontal placement changes.

In the test, I drop the assertNotEquals. In its place I check that the server player's x and z match the client player's within 0.1. I also check the rider's side of the centre: the rider's offset from the dragon, taken along (sin(yaw), −cos(yaw)) using renderYawOffset, must be positive. That check pins the rider behind the centre at any yaw, not only at the angle the test happens to use.